The agent output view is full of casts that add nothing: lambdas and method references are cast to the functional interface the method already expects, and a composite or a text widget is cast to Control where a Control is accepted anyway. The same noise appears in a few neighbouring classes, including casts on plain null arguments. It makes the wiring code hard to read and hides the few casts that actually matter. The code should read as a person would write it, with only the casts it needs, and it must behave and compile exactly as before.

In AgentOutputView's constructor, `inputBox::insertText` is cast to `Consumer<String>` before it is handed to `VoiceInput`. The prompts menu filler is cast to `MenuFiller`, and two of its three inner lambdas are cast to `Consumer<PromptTemplate>` and `Consumer<String>`. `buttonBar` is cast to `Control` when it goes into the controls layout. `subscribeToSession` casts its snapshot lambda to `Consumer<SessionSnapshot>`. The agent selector update casts its callbacks to `Consumer<AgentChoice>` and a raw `Consumer<UnaryOperator>`. `outputText` is cast to `Control` every time `getStyleRanges` is called. None of these changes what runs. A parameter of the right functional type already gives each lambda or method reference its target type, and widening a widget to Control happens on its own.

The risk of dropping a cast is overload resolution, not behaviour. Where a method has a single signature, the cast is pure noise. Where a method is overloaded, a cast can be the only thing choosing between overloads or making a call compile at all. So before I drop each one I need to check the callee. `controlsLayout.add` and `getStyleRanges` may have overloads that take a more specific type than Control, and the cast may be steering the call away from them. `setMenuFiller`, `subscribe` and `agentSelector.update` may have overloads that take other functional interfaces, and then an uncast lambda becomes ambiguous. The compiler will report ambiguity, but it will not report a silent switch to a more specific overload, so I need to read those signatures myself rather than trust a clean build.

The method reference needs particular care. If `insertText` is overloaded, the `Consumer<String>` cast picked which one to use. Without the cast, `VoiceInput`'s parameter type has to do that job. It probably already is `Consumer<String>`, but I'll confirm it.

I keep the `(AgentOptions)` cast on `operator.apply(...)`. That callback's parameter looks like a raw `UnaryOperator`, so `apply` probably returns Object and the cast is still needed. Removing the `Consumer<UnaryOperator>` cast only changes how the parameter type gets inferred, not what that type is.

The same cleanup belongs in the neighbouring classes. In AgentNoteWorkflow, the `updateStore` lambda carries a `Consumer<GitNoteStore>` cast. ActionRegistrar passes `(Object) null` to `resources.set`. AgentOutputRenderer passes `(ThemeKey) null` to `setBackground` and `setLineBackground`. Null casts are exactly where overloads bite: if `setBackground` or `setLineBackground` also accepts, say, a colour type, a bare null becomes ambiguous or resolves to a different overload. I'll check those before I drop them, and keep any cast that turns out to decide the call.

There is no new behaviour to test. What has to hold is that the project compiles cleanly with the same overloads chosen, and that existing tests still pass. The useful checks are the ones touching these paths: style ranges computed for the output text, the prompts menu applying a run or a prompt, agent and option selection from the selector, and clearing the header background in the renderer. If any of those change behaviour, an overload moved, and that cast has to come back.